The radio player fragment and the web view fragment carry some avoidable clutter. Every view lookup is wrapped in an explicit cast that the build no longer needs. A few local variables exist only to be passed along once: a Handler, a Timer alias, an int copy of a counter, and an async task reference. This noise makes the setup and timer code harder to read and draws redundant-cast warnings from the tooling. The code should be tidied so it reads plainly and compiles without those warnings, with no change at all to what the player or the web page does.

The fragment's setup code fetches each view through getActivity().findViewById and casts the result. This covers the volume SeekBar, the play and stop Buttons, the status and metadata TextViews, the ProgressBar and the radioCounter TextView. The web view fragment does the same through view.findViewById for the back button, the WebView and its progress bar. The project probably builds against an API level where findViewById is generic. If so, the target field's type is inferred and each cast is redundant, which is where the lint noise comes from. I still need to confirm the compile SDK before relying on that.

There are also throwaway locals. A Handler is created only to be handed to the ContentObserver constructor. In updatePlayTimer, the local Timer timer is just another name for the playtimeTimer field. In the counter task, int duration copies timeCounter and is then used three times. In the metadata handling, LastFMCoverAsyncTask is stored in a variable named thread only so that execute can be called on the next line. None of these names adds meaning, and "thread" is misleading for an AsyncTask.

For the casts, I drop them and let inference pick up the declared field types. I choose this over changing the lookups to go through the fragment's own view, even though the comment notes that views are looked up via the activity rather than the view argument. Changing that would alter behaviour, and the goal here is to keep behaviour identical. For the locals, I inline each one at its single point of use: new Handler() goes straight into the ContentObserver, playtimeTimer.schedule is called directly, and new LastFMCoverAsyncTask().execute(parametros) is a single expression. The final Handler in updatePlayTimer remains a local because the anonymous TimerTask captures it.

The duration inlining needs a careful check. timeCounter is incremented first, and the hour, minute and second values are then computed from it. As long as nothing changes timeCounter between those three expressions, reading the field directly gives the same values the copy did. The code probably runs on a single thread through the handler it posts to, but I should confirm there is no concurrent writer. If there were one, the snapshot would actually have been protecting consistency. The Timer alias is only safe if playtimeTimer is not reassigned between the alias and the schedule call, which the method body makes clear. Inlining the Handler keeps its construction on the same thread as before, so its Looper binding is unchanged.

The WebViewFragment needs the same cast removal so the two fragments stay consistent. Any other fragments or activities using casted lookups are worth a scan, but I limit this work to the ones I am touching. The declared field types have to match the views in the layouts. With inference, a mismatch now surfaces as a ClassCastException at the assignment, just as the explicit cast would have thrown.

There is nothing new to test in terms of logic, so the tests should confirm that nothing changed. The elapsed-time string needs checks around its boundaries: the format without hours below one hour, and the hour format once hourCounter exceeds zero, for example at 3599 and 3600 seconds. The play timer should still tick once per second after playback starts. The volume bar should still follow system volume changes. The cover lookup should still fire only when both parts of the parsed title are non-empty.